The message classes in this package, such as LocaleFlagRecord, are hard to read and maintain. They extend, implement and refer to types with opaque short names like onx, opf, opl, ooy, ons, ont and oqt. Nobody can tell at a glance which one is the message base, the parser, the descriptor or the builder. These types should carry descriptive names, used the same way in every message class, so the code explains itself. Behaviour must not change.

LocaleFlagRecord extends onx and implements opf. It holds a lazily built parser of type opl and a descriptor of type ooy. Its static block registers the default instance through onx.G and builds the descriptor through onx.L with field number 74884381 and oqt.MESSAGE. The dynamic-method switch returns a new ons builder in case 4. In case 6 it sets up an ont parser with double-checked locking. From how each type is used, I read their roles as a generated-message base, a message-or-builder interface, a parser, a descriptor, a builder, an instance-backed parser and an extension-type enum. I'll name them GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, MessageBuilder, InstanceParser and ExtensionType.

This is a pure rename. The static registration calls G and L keep their names and arguments here. So do the field number, the null-typed MessageBuilder constructor arguments and the locking pattern. The rename only works if it is applied across the whole package: LinkRecord, MediaMessage, LinkMessage, ServerInfo, PageInfo4 and the rest. Any other references to these types probably also need updating, and I still need to check for them. A separate rename of G and L is tempting, but it would widen the change. I'll keep it to type names. There is no new behaviour to test. The check is that everything compiles and that the existing parse and round-trip tests still pass, with descriptors registered under the same field numbers.